Resizing a picked file that is not an image, or that cannot be read, breaks the picker: the decoded bitmap comes back empty and saving it fails. That file's path should instead come back unchanged, as it already does when a write fails, so the game receives a path it can handle.

Today ResizeAndSaveBitmap decodes the file with BitmapFactory.decodeFile and hands the result straight to SaveBitmap. For a text file, a corrupt file or an unreadable one, decodeFile returns null. SaveBitmap then calls compress on that null bitmap, which probably throws a NullPointerException that the FileNotFoundException catch does not cover. I check for null right after decoding and return the original path, which matches how a failed write already gives something back. I prefer this to catching the exception inside SaveBitmap, because the cause is known and the check is cheap. While I am in SaveBitmap and the take-picture path, I move the output streams into try-with-resources so they get closed on error too.

The test writes a small text file into the activity's files dir and asserts that ResizeAndSaveBitmap returns that exact path. It runs under GraphicsMode NATIVE, probably so BitmapFactory does real decoding and truly returns null for non-image bytes rather than a stubbed result.